If the splash screen is rotated while it is loading, the screen the user actually sees never reliably moves on to the main screen. The loading work tied to the discarded screen keeps running instead. After a rotation, the visible splash should still finish and open the main activity.

Right now onCreate fires off a new Loading task and keeps no reference to it. doInBackground sleeps and advances progressStatus once per second while progressStatus is below 100. On rotation the activity is destroyed and recreated, but the old task keeps looping against the dead instance and would eventually act on it. Because AsyncTask runs tasks one at a time by default, the new instance's task probably sits in the queue behind the old one, so the shown screen stalls. Handling the config change in the manifest would only hide the problem. Retaining the task across instances is heavier than this splash needs.

I'll store the task in a field and cancel it with interrupt in onDestroy. I'll also make the loop check isCancelled(), so an interrupted sleep can't keep it spinning. A cancelled task gets onCancelled rather than onPostExecute, so the old screen won't launch anything. A Robolectric test should build the splash, recreate it, pump the main looper, and assert the recreated instance ends up finishing.